The shared GUI components module now lives under the com.wallet.paysafe.gui.components package instead of com.fenretia.wallet.gui.components. The data binding mapper aggregators still register the mapper from the old package, so builds and binding lookups break. Every aggregator must register the component mapper from its new package.

This mapper builds its list of dependent DataBinderMapperImpl instances, and alongside deposit, exchange, taldaria, infocards, ixrerex and levels it creates com.fenretia.wallet.gui.components.DataBinderMapperImpl. The components module now exposes its mapper under com.wallet.paysafe.gui.components, so the old fully qualified reference no longer resolves. Until the reference is fixed, layouts from that module are probably not found at runtime either. I change only that one reference and keep its position in the list, so registration order stays as it was.

The other mapper aggregators that list the components mapper, whether in a result or a deps list, need the same one-line edit. A comment in one of them says the transactions and web lists leave out the addcard dependency, and I keep that difference as it is. I still need to check that no aggregator keeps the old package name. A useful test inflates a layout that comes from the components module through each feature's mapper and checks that a binding is returned.